The view-binding code in UpgradeActivity_ and many other generated activities, fragments and item views still looks up views through the short `f` call on HasViews. Sibling code already uses `internalFindViewById`. Every onViewChanged should bind views through that one lookup method, so the bindings are consistent and keep working with the HasViews interface the project is moving to.

In onViewChanged, UpgradeActivity_ casts the result of `hasViews.f(...)` for each field: toolbar, titleText, progressBar, messageText, actionContainer, contentLayout and priceText. After that it wires the click on contentLayout to retryPendingOperation, but only when that view is non-null. The fix is to call `internalFindViewById` with the same ids and the same casts. That is the form QueueItemView already uses for titleView and iconView. I could keep `f` as an alias, but that leaves two ways to do one lookup. It is also probably why this class and its siblings drifted apart. Changing every call site in one pass is cleaner. I still need to check whether HasViews is meant to keep `f` at all.

Nothing else here should change. The ids, cast types, field order and the null guard before the listener stay as they are. A layout that lacks purchaseButton should still leave contentLayout null and skip the listener. The same swap has to happen in TrackViewMapActivity_, QueueItemView, ArchiveListFragment, OnboardingSlideFragmentBinding, SearchResultItemView, HereSearchFragment and any other class that still calls `f`. A test should pin two things. First, each field binds to the view with the expected id. Second, the retry listener is attached only when purchaseButton exists.